The splash screen leaks database resources. The cursors it uses to read the database version and the city name are never closed. When the database has to be recopied, the database already open in StaticVar.sqldb stays open while the file is replaced and reopened. Startup should release these before moving on.

Right now the splash screen queries the shared StaticVar.sqldb twice, once to check the version and once to read CITYNAME, and it leaves both cursors open. When the version check decides to refresh, initDB calls DBUtils.CopyAndLoadDB. That copies smartld.db3 into smart_hn/databases on external storage, and initDB then reopens it into StaticVar.sqldb, but the earlier handle is never closed. The old connection and its cursors linger against a file that has just been overwritten. This probably makes later queries, such as the upload flow, behave unpredictably.

I will close each cursor once I have read from it. The version cursor's close goes after the moveToNext branch, so it runs after initDB. I will also close StaticVar.sqldb at the top of initDB when it is not null, so the reload always starts from a clean handle. A finally block would cover the case where a query throws, but I am keeping to closes inside the try. SplashScreenWeb has the same code and needs the same fix. A test should run the photo upload to completion after startup, as a check that database access still works.